The network layer no longer agrees with itself about the request envelope. Each API class builds the single-item server request with its own parameter names, so the lorebook calls and their siblings do not line up with the shared envelope types or with the field names the server reads. Every endpoint is also hard-coded to a full address, with different hosts in different classes, so the backend cannot be pointed elsewhere in one place. Lorebook requests should use the shared envelope and server field names, and every endpoint should resolve its address through one shared setting.

Right now every method in LorebookApi builds a ServerRequest with a named `items` list. Each list holds one ServerRequestItem built with `actionName` and `request`, and the call posts to a literal https address. The neighbouring classes each use their own naming for the same envelope. WordCountRankApi and BannerApi pass `requestList`, `apiName` and `requestMessage`, and ActionApiClient uses `apiName`, `parameter` and `version`. Those cannot all match one pair of data classes, so the envelope has probably been settled on a single shape, and these call sites are now out of step with it.

The shape I'm aligning to uses `if` for the operation name, `if_ver` for its version and `params` for the payload. ServerRequest takes its list as the first positional argument. These names look like the JSON keys the server actually reads, so the wire format probably changes here too. The same goes for paging. GetUserLorebooksRequest should carry `pindex` and `pcount`, as FansOrFocusRequest already does in ProfileApi, and not `pageIndex` and `pageCount`. The public parameters of getUserLorebooks keep their names, and only the DTO fields they feed are renamed. I pass `if_ver = 0` on every item so the version is explicit and not left to a default.

The second need is the addresses. The lorebook endpoints are on one host and the banner, profile and rank endpoints on another. ActionApiClient and MessageSyncApi use two more. I could pull the host into a base string per class, the way ActionApiClient already has a `baseUrl`. But that still leaves one base per class, and the other classes post to full literal URLs. So I'm routing each literal through a single `serverUrl` function on ActionConstants and keeping the path next to the call. That keeps each endpoint readable and makes one place decide the final address. I still need to look at what `serverUrl` does with a URL that carries a query string. MessageSyncApi's pull URL passes its ownerId and playId interpolated, and appends a cursor afterwards.

In createLorebook and updateLorebook, the local `val request` shadows the parameter. Inside its own initializer, `params = request` still means the caller's object, so the item wraps the right payload and setBody sends the envelope. I'm updating the comments that quoted the old `request = request` form and the old "actionName" wording so they still describe the code. The removal call reuses AddCharacterToLorebookRequest and deletion reuses GetLorebookDetailRequest. Those stay as they are, so the renames don't touch those payloads.

Beyond this file, ActionApiClient's generic `post` has to move `params` ahead of the defaulted `apiName` and `version`. Its callers may need a look. BannerApi and WordCountRankApi pass the version positionally after the named arguments. ProfileApi's BaseRequest and RequestBase fields become `request` and `params`. There are probably other API classes and DTOs that use the old names and need the same treatment, and the compiler will point at them once the envelope is fixed.

A test should serialize the envelope for a couple of lorebook calls and pin the JSON keys. The item needs "if", "if_ver" and "params", and the user-list payload needs "pindex" and "pcount". It should also check that the create and update items wrap the caller's request and not the envelope. A mock-engine test should confirm each lorebook method posts to the address produced by `serverUrl` for its path. It should also check that the "token" header is sent only when a token is given.